The CSProto message classes are out of step with the usual protobuf-lite layout. Their builder-taking constructors are private, so a Builder in the same package cannot build the message directly. Their writeReplace overrides also fail to declare ObjectStreamException. I want every message class, UserCheckVCodeCS included, to follow the standard shape.

Right now CSProto$UserCheckVCodeCS has a private constructor that takes a GeneratedMessageLite.Builder and calls super(builder). Its protected writeReplace just returns super.writeReplace() and declares no exception. In the usual lite layout, the message's Builder calls this constructor from build or buildPartial. That builder is probably a separate class in the same package, and it cannot reach a private constructor. So I am dropping the constructor to package-private. I am not making it public, because outside code should still go through newBuilder(). For writeReplace, I am adding throws java.io.ObjectStreamException so the override matches the serialization hook signature. The body stays the same.

This is not a one-file fix. The same two edits belong on every CSProto message class, such as LogoutCS, RankItem and GetBannersSC, so they all keep one shape. Some classes set memoizedIsInitialized in the constructor, and that must stay as it is. A test should build each message through its Builder and round-trip it through Java serialization.